The lock-delay test in BackgroundServiceTest posts its notification as a chat app, com.example.chat. Its sender should be a neutral mail app instead, so the test checks only that the display passes on the package of the incoming notification.

Today the test posts a local NotificationListener broadcast carrying "onNotificationPosted:com.example.chat" and then turns the screen off. It asserts that nothing starts over an unlocked phone. After the lock delay it expects InformationDisplayActivity, with notificationPackageName equal to that package. The trouble is the choice of a chat app. The app probably gives messaging packages some handling of their own, or another test setup probably uses the same name, so the result could hinge on more than the behaviour under test. I still need to confirm where, if anywhere, chat packages are singled out.

Changing the sender to com.example.mail keeps the test's aim and cuts that coupling. I would rather not add special-case setup to the test to cancel out chat handling. Two places must agree, or the final assertion fails for the wrong reason: the broadcast extra and the expected notificationPackageName. Nothing else in the flow changes. That covers the screen-off broadcast, the idle main looper, and the null check before the delay.